When decodeStream is called from several threads at once, the decodes share one static byte array with no locking. One call's bytes can be overwritten by another's, which gives corrupted or wrong bitmaps. Each call should read its stream independently, so concurrent image loading stays correct.

Right now decodeStream copies the input stream into a ByteArrayOutputStream by reading into the static BitmapUtils.buffer, which is 2 << 10 bytes. Every caller writes into that same array with no locking. A call can read a chunk, and before it copies the chunk out, another thread's read overwrites the same bytes. The doc comment on buffer already admits this. The simplest fix is to declare a local 2 KB array inside decodeStream, so each invocation owns its buffer. I prefer that to synchronizing on the shared array, because a lock would serialize every decode for no benefit. A ThreadLocal would save a small allocation, but the method already allocates a 10 KB output stream on each call.

I keep the public static buffer field because outside code may reference it, and I rewrite its comment to say decodeStream no longer uses it. Other uses of it in the project still need a look. The loop's quirk of stopping on any read that returns 0 or less stays as it is. A test should run many decodes of different images in parallel and check that each result matches a single-threaded decode.